The view binding classes find their child views through a project-local ViewFinder helper. It lives in more than one package and has different lookup names in different places. MineVideoLastViewBinding should find its iv_cover child with the standard view binding lookup, consistent with the other binding classes, so it no longer depends on that helper.

Today MineVideoLastViewBinding imports views.ViewFinder. It looks up iv_cover with ViewFinder.findChildViewById(rootView, id) and assigns the result straight to an AppCompatImageView. A null result breaks out of the missingId block with id still set to R.id.iv_cover. The sibling bindings call the same helper in several forms: findView, findOptionalView and findChildViewById, imported from views or from util. That makes lookup behaviour hard to reason about across classes. androidx.viewbinding already ships ViewBindings.findChildViewById. The project already depends on that artifact for the ViewBinding interface, so I can use it instead of standardising the local helper.

The library method is generic, so the uncast assignment here still compiles. The null check and the missingId flow stay exactly as they are. One edge needs checking. The library lookup only searches beneath rootView's children, and it returns null if the root is not a ViewGroup. The doc says the root is a ConstraintLayout, so this should be fine. I still need to confirm the old helper never matched the root view itself. The other binding classes need the same swap. After that, I need to check whether any ViewFinder variant still has callers before it can go. A test should inflate the layout and confirm ivCover is bound, and confirm that a layout lacking iv_cover fails with that id named.